Failure callbacks across the app use inconsistent, misleading names. Network callbacks say onFail in some places and onFailure in others. The offline-course callback's onFinished actually fires when the offline copy can't be used, so the screen falls back to the online resource. Callbacks should use one clear name for the error path, so readers don't mistake a fallback for a success.

In the offline course screen, each content type calls CourseUtils.getOfflineFile with an anonymous OfflineCallback. That covers PDF pages, PPT pages, the long image, audio and video. The override currently named onFinished does online work. It calls bindPdfPages, bindPptPages or bindLongImage, calls toggleAudio with course.getResUrl() and tracks "在线音频", or calls playOnlineVideo with CourseUtils.getResourceUrl(course). So this method is really the path taken when the offline file fails, and the name "finished" hides that. The callback interfaces are probably being renamed so the failure hook is onError everywhere. JsonResponseCallback's onFail and onFailure overrides move to onError in other activities and NoticeRouter as well.

Because every one of these is an @Override on an anonymous class, I have to rename all five overrides here to onError. Otherwise the build breaks once the interface method changes. The method bodies stay exactly as they are, and so do the other callback methods in these blocks. I shouldn't change behaviour during a naming pass. I still need to check that CourseUtils really calls this hook only on its failure path, so the new name is accurate. A useful test would force getOfflineFile to fail and check that each content type still falls back to its online binding or playback.